There's no end-to-end test that pasting a web page URL with an embedded video gets resolved and played. The page should be resolved behind the loading screen. The app should then land on the player with the real media URL queued, so regressions in that flow get caught.

The app shell tests cover clipboard pasting and URL entry through the driver. None of them check the full path from a page URL to playback. Resolution probably fetches the HTML, finds the video element, and resolves its relative src against the page URL. Any step can break without a test noticing. I'll write a test that serves one HTML page from the mock server with a video tag pointing to /media/1.mp4. It starts the server on 127.0.0.1, launches, and submits the /video/1 URL.

The test has to pin down two things. First, settleUntil must reach a state where currentDestination is Player and sourceLoading is false. A premature Player screen still showing the loading state shouldn't count as success. Second, playbackState must be VideoPlaying. Its queue must hold exactly one item, and that item's streamUrl must be the absolute media URL on the server port. Checking for a single item catches duplicates. Checking the absolute URL catches bad relative resolution. The dispatcher answers every request the same way, so an extra fetch of the media path won't break the test.